The RxJava 3 adapter for Apollo calls exposes its only public entry point under the single-letter name `c`, and its helpers are named `b`, `d` and `e`. This makes the adapter hard to discover and its code hard to follow. Users should be able to turn an `ApolloCall` into an `Observable<Response<T>>` by calling `Rx3Apollo.from(call)`. The helpers should have names that say what they do. Behaviour must not change.

The class does everything in four static methods with opaque names. `c` is the public factory. It checks the call for null and returns a deferred `Observable.create` that hands each emitter to `e`. `e` clones the call through `toBuilder().build()`, so the original call is never enqueued and the Observable can be subscribed to again. It then calls `b` to attach a disposable to the emitter before enqueueing the clone. `b` sets the disposable produced by `d`, and `d` wraps a `Cancelable` so that `dispose()` calls `cancel()`. The logic is sound. Only the names are the problem, and for a public API the name `c` is unusable. I will name the factory `from`, which matches the usual Rx adapter convention of `Observable.from...`. The helpers become `subscribe`, `cancelOnObservableDisposed` and `getRx3Disposable`, so that each describes its role.

This is a pure rename. The null check, the per-subscription clone, and attaching the disposable before `enqueue` all stay exactly as they are. Renaming a public method breaks any caller of `Rx3Apollo.c`, so I still need to look for usages in samples, tests or docs and update them. A test should pin down the behaviour: `from(call)` emits the response, subscribing twice triggers two independent requests without error, and disposing the subscription cancels the cloned call.